In the detail header binding class, the names of local variables and change handlers do not match the view-model getters they read. Slot 2 reads `viewModel.getMaxLines()` and feeds `typeText.setMaxLines`, yet everything around it is called "chapter count". Slot 8 reads `viewModel.getBookDes()` and sets `countText`, yet it is called "author name". Anyone reading or debugging the header bindings is misled about which observable drives which view. The names should describe the data they hold, and the runtime behaviour must stay exactly the same. Similar naming cleanup is happening in other binding classes.

Right now `onFieldChange` sends local field id 2 to `onChangeChapterCount` and id 8 to `onChangeAuthorName`. In `executeBindings`, the block guarded by `0x604L` reads `viewModel.getMaxLines()` into a variable named `viewModelChapterCount`. It registers that under id 2, unboxes it with `safeUnbox`, and later passes the result to `this.typeText.setMaxLines`. The block guarded by `0x700L` reads `viewModel.getBookDes()` into `viewModelAuthorName`, registers it under id 8, and later sets `countText` from `viewModelAuthorNameGet`. The existing comments already say "read viewModel.maxLines" and "read viewModel.bookDes", so the mismatch is purely in the names.

The problem is only about names. Nothing computes a chapter count or an author name here. The variables hold a max-lines integer and a book description string. Leaving them mislabelled invites wrong fixes. Someone could, for example, try to change how the author is shown by editing what is really the description path. Other slots, such as `viewModelBookBookAuthorName`, are already named after their source, so the two outliers stand out.

My approach is to name each symbol after the getter it reads. That means `onChangeMaxLines`, `viewModelMaxLines`, `viewModelMaxLinesInt`, `onChangeBookDes`, `viewModelBookDes` and `viewModelBookDesGet`. I also rename the handler parameters to match. One alternative would be to name things after the target views, such as `typeText` and `countText`. Those view names are themselves misleading, though: `countText` shows a description and `typeText` gets a line limit. Renaming the views would also reach into the layout and the superclass fields, so I leave the view names alone. Getter-based names are also the convention the other binding classes are moving toward, for example `viewModelCoverVisibility` for `getCoverVisibility()` and `viewModelSourceColor` for `getSourceColor()`.

Everything else has to stay exactly as it is. That covers the local field ids 2 and 8 passed to `updateRegistration`, the casts in the switch, the dirty bits `0x4L` and `0x100L` set in the handlers, and the masks `0x604L` and `0x700L`. The `safeUnbox` behaviour, where a null Integer becomes 0 and is passed to `setMaxLines` as 0, also stays. Case 2 must still cast to `ObservableField<Integer>` and case 8 to `ObservableField<String>`. The handlers are private, so nothing outside this class can call them by their old names. The locals are method-scoped. A rename done consistently inside the class is therefore enough, and I don't expect changes elsewhere. I'll still search the project for the old handler names to be sure.

The one risk is a half-finished rename. If a declaration is renamed but a use is missed, the compiler will catch it. The subtler mistake would be mixing up the two paths, for instance routing case 8 to the max-lines handler. The generics differ, so with the casts left as they are that would be a compile error rather than a problem at runtime. I'll re-read the switch and the two setter calls after renaming.

Tests should pin behaviour rather than names. Setting `maxLines` on the view model should change `typeText`'s max lines. Setting it to null should give a max-lines value of 0. Setting `bookDes` should update `countText`'s text. Changing one of these observables should not re-run the other's setter, because their dirty bits are separate.